When I turn a photo on the crop screen before setting it as my avatar, the stored avatar ignores the turn. The server then crops the wrong area of the unturned picture. The uploaded avatar should match what the crop screen showed, turned and cropped the same way.

The avatar constructor of Uploader sends the crop box x1, y1, x2, y2 plus a size value as "s". AvatarEditPanel passes its imageSize field into that slot. The crop screen lets the user turn the picture, and the box coordinates are measured in that turned view. Nothing tells the server the picture was turned, so it applies the box to the unturned picture and stores the wrong region. I will replace the size parameter with a rotation in clockwise degrees and send it as "rotation" next to the box. The doc comment will say the coordinates belong to the turned picture and list the allowed values: 0, 90, 180, 270 or 360. AvatarEditPanel then carries rotation instead of imageSize. Whoever builds that panel, and the server stub that reads the fields, probably need updating too, so I still have to check them.

For the test I will use a picture with a white left half and turn it right, so white ends up on top. I will drag the frame onto the middle and confirm. The stored avatar should then be white near its top and black near its bottom. That pins down that the rotation reaches the server and is applied before cropping.